The photo description overlay in the feed photo viewer renders wrong. The index counter, total count, tag label and description text come out at nonsense sizes: either huge or invisible. Line spacing and the tag's margins are also absurd. In addition, the index/tag row and the description do not appear inside the view that the builder method returns, so the overlay comes out empty or misplaced. The text sizes, spacing and margins should match the values defined in the dimension resources. Both the row and the description should sit inside the returned container, positioned relative to each other as intended.

The builder method in PhotoDescLayout creates a `root` container and returns it. It creates a horizontal `preDescLayout` holding `indexView`, `sumView` and `tagView`, then a `descView` that is aligned left and top against `R.id.layout_photos_preDesc`. Right now both `preDescLayout` and `descView` are attached with a bare `addView`. That attaches them to the PhotoDescLayout instance itself, not to `root`. So the returned `root` never contains them. The `ALIGN_LEFT`/`ALIGN_TOP` rules on `lpDescView` only resolve against a sibling in the same RelativeLayout, so they need both views to live in the same parent. I'm assuming `root` is a RelativeLayout, which the RelativeLayout.LayoutParams used for both children suggest; I'll confirm that where it is constructed. Moving both attachments to `root.addView` puts them where the rules can apply and where the caller expects them.

The second problem is unit confusion. Every size call except the `dp2px` ones passes the raw resource identifier, such as `R.dimen.araapp_feed_photos_description_text_size`, as if it were a pixel value. `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` treats its second argument as pixels. A resource ID is a large generated integer, so the text size becomes enormous. The same applies to `setLineSpacing` with `R.dimen.araapp_feed_dp_3`, and to `rightMargin`/`topMargin` being set to `R.dimen.araapp_feed_dp_2` and `R.dimen.araapp_feed_dp_1`. None of these are compile errors because the IDs are plain ints, which is why the bug slipped through.

For the text sizes and the line-spacing extra, I'll use `getResources().getDimension(...)`. Both APIs take floats, and the float keeps sub-pixel precision; that value is in pixels, which matches `COMPLEX_UNIT_PX`. The margin fields are ints, so I'll use `getDimensionPixelSize`. It rounds and guarantees at least one pixel for a non-zero dimension, which suits small values like 1dp and 2dp. `getDimensionPixelOffset` would truncate instead and could give zero on low-density screens.

One alternative the file itself suggests is `BLDensity.dp2px`, already used for the tag padding and `leftMargin`. But that would hard-code numbers that the dimension resources already hold, and those resources may have qualifier-specific overrides. Reading the resource keeps the single source of truth. I'm leaving the existing `dp2px` calls alone, since they are correct as written. I'm also not switching to `COMPLEX_UNIT_SP` with raw numbers. The resource may be defined in sp, and `getDimension` already applies font scaling for sp dimensions.

`getResources()` on the view is fine here because the view is constructed with `context`, so its resources are available when this runs. Nothing outside this method needs to change. I should still check callers that might have worked around the empty `root`, for example by adding the PhotoDescLayout itself somewhere. If any caller relied on the children sitting directly on `this`, it will now see them under `root` instead.

A test should inflate the returned view and assert that `root` has two children: the view with id `layout_photos_preDesc`, and the description TextView. It should also check that the PhotoDescLayout has no stray direct children from these calls. It should compare `indexView.getTextSize()` to `getResources().getDimension` of the text-size dimension, and likewise for `sumView`, `tagView` and `descView`. It should check `descView.getLineSpacingExtra()` and the tag's right and top margins against `getDimensionPixelSize`. A layout pass should confirm that `descView`'s left and top match `preDescLayout`'s.